The player screen's next and previous buttons each keep their own position counter, separate from the song actually playing. After mixing the two buttons, the big cover art belongs to a different track than the title, and the previous button's "first song" limit shows up at the wrong time. Songs without duration metadata also break the screen refresh: the favorite, shuffle and repeat icons stop updating. A heart that shows filled on opening also doesn't remove the favorite when tapped. The art, the first and last song limits and the heart should all follow the song that is really playing.

Right now `image_next` and `image_pre` each move a private counter: `count1++` for next and `count--` for previous. They use it to look up the album id for the cover, while `MusicPlayerService.clickNextMusic()`/`clickPreMusic()` move `Constant.positionInAlbum` on their own. The two counters never hear about each other's presses. Next followed by previous leaves `count` at size−1, so the cover shows the last song's art while Alpha is playing. The guards have the same problem. Next checks `size - 2 >= count1`, and previous checks `count != 0`, so the "last song" and "first song" limits are counted in presses of one button, not in the real position.

The cause is a duplicated state. So I'm not going to add cross-updates between `count` and `count1`. I'll make both handlers read `Constant.positionInAlbum` after the service has moved, and index the playlist from that. The next guard becomes `size - 2 >= positionInAlbum`, so next works until the current song is the last one. For previous I want to keep the current wrap-around. `count` starts at the list size, and from the comments the press that shows the first-song toast resets it to the size, so the following press goes round to the last song. So the previous guard lets the press through either when `count` equals the list size or when the position isn't 0. After the press, `count` takes the new position. On the first song with `count` not at the size, the press falls to the existing branch, which probably shows "You Played First Song.." and resets. I'm not changing that branch, so I should confirm it really resets `count` to `mListSongPlaylist.size()`.

In `updateSongInfor`, a file without a duration key makes `extractMetadata` return null. `Long.parseLong(null)` then throws, and the surrounding catch skips everything after it: the favorite, shuffle and repeat icon updates. Also, if `setDataSource` itself throws, `release()` is never reached. I'll wrap `setDataSource`/`extractMetadata` in a try/finally that always releases, and show an empty total time when the duration is null, so the rest of the refresh still runs.

For the heart, the icon is chosen from `allFileDatas.contains(temp)`, but `isFavorite` isn't set from that result. So the heart's click handler, which probably toggles on `isFavorite`, can act on a stale value. After a reopen it would add again instead of removing. Assigning `isFavorite` from the same `contains` check keeps the icon and the next tap in step. I still need to check the click handler to make sure it flips on that field.

Edge cases: with one song, `size - 2` is −1, so next never runs. That matches today's intent. Previous from the initial state goes through because `count` equals the size, and lands wherever the service puts it. The wrap from the first song depends on the service's own `clickPreMusic` going round to the last index, which I should confirm. The comment in `init` should describe the counter in terms of this wrap behaviour, not index arithmetic.

For tests, the playback test should interleave the buttons. Next then previous should give Alpha with art for album id 1, and next again should give Beta with art for id 2. Then walk back to Beta and Alpha. A press on Alpha should show the first-song toast and stay on Alpha, and the next press should land on Gamma with art for id 3. Checking the art needs a helper that reads the Glide request's model from the cover view's tag. The favorites test should tap the heart on the reopened screen, not on the old one, and assert the path is gone from saved data. It would also help to cover a file with no duration, checking that the total time is blank and the icons still update.